ArcCaptchaStyle imports an annotation from `b.b.m0` and puts `@m0` on its position methods. That name is unclear and does not match the AndroidX annotations the rest of the project is moving to. The file should use the standard non-null annotation, so it builds against AndroidX and readers can see the nullability contract.

ArcCaptchaStyle extends CaptchaStyle. Its `computePosition` and `randomPosition` overrides each return a freshly constructed `Point`, and both carry `@m0`, imported from `b.b.m0`. What `m0` means is unclear from its name. Other files being migrated at the same time put `androidx.annotation.NonNull` where `@m0` used to be: a constructor parameter, a `getLifecycle` return and a `toString` override. So the intent here is almost certainly a non-null return marker. The change is a straight swap of the import and the two annotations. Method bodies and signatures stay as they are.

I'm not renaming or restructuring anything else, because the goal is only to get off the odd package. Both methods end by returning `new Point(...)`, so the non-null claim holds. I still need to check whether CaptchaStyle's abstract declarations still use `@m0`, so the overrides and the parent agree. There's no behavior to test beyond the file compiling against AndroidX.